When the rename dialog for a smart object is open and the screen rotates, or the app is restarted by the system, the app can crash because the dialog cannot be rebuilt. A rotation or restart should not bring the app down. The dialog should simply be gone afterwards.

RenameSmartObject_Dialogue takes screenFrom, TagName, tagID and an Activity in its only constructor. When a shown DialogFragment is restored, the FragmentManager re-creates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. I could move the three strings into arguments, but the Activity reference and the caller's listener cannot travel in a Bundle. A restored copy would still lack them. The sibling sheets, BottomSheetInsightView and SmsTemplateFragment, take a similar approach: add a no-argument secondary constructor that passes placeholder values; here I also make the Activity parameter nullable so the constructor can pass empty strings and null. Then, in onCreate, dismiss when savedInstanceState is non-null, so only a restored instance closes itself.

Making the context parameter nullable means any use of it inside the class still needs checking so it compiles and behaves correctly. For the test, I add the dialog to the existing RestoreTest list, built with real values and the Home activity. The check is that after re-creation and idling, no RenameSmartObject_Dialogue remains in the fragment manager.